The radio screen has several lifecycle and state bugs. Cached tracks lose their cached status whenever the device is not on Wi-Fi, even though their files are still on disk. The shuffle mode chosen earlier is not restored. When nothing is playing, the screen shows a bare "listening to" label. Progress updates can stack up and keep running after the screen stops. The seek bar is missing after a restart. The repeat toggle can cycle from the wrong starting mode. Service bindings and the blink timer are not always released. Each of these needs to behave correctly.

The reconcile task in `doInBackground` computes `cacheEnabled` from `NetworkState.isWifi()` and ANDs it into both cache checks. On cellular or offline, every entry flagged `cached` loses the flag. Every DOWNLOADED entry without the cached flag is reset to NONE even when its file exists, so the cache state follows the network rather than what is on disk. Whether a cached file exists has nothing to do with Wi-Fi. I will drop `cacheEnabled` and let file existence decide alone. `downloadAllowed` stays, because queuing a download does depend on connectivity.

The same task reads `radio.audioCacheService` many times from a background thread. The service can be unbound while the task runs, and then a later dereference hits null after the initial check passed. I will read the field once into a local `cache` and use it throughout. `cacheFileExists` will take the service as a parameter, so the check and the later calls all use the same reference. Its null guard stays as it is.

`getShuffleMode` sets `mode` to SEQUENTIAL and then tests `mode == null`, so the fallback branch never runs and the saved choice is never read. I will start from the stored "PLAYLIST_MODE" preference via `getAudioPreferences()`. Only when nothing is stored does the existing playlist-based fallback apply. In the repeat toggle, I will switch on `_playlist.repeatMode`, or OFF when there is no playlist or no mode, instead of `getRepeatMode()`. The cycle should advance from the playlist's actual state. I still need to look at what `getRepeatMode()` returns and why it can differ from the playlist. For the asset path, `_playlist.folder` fails when there is no playlist, so I will fall back to `Playlist.DEFAULT_AUDIO_FOLDER`. The listening-to text should be empty when `text` is empty, not a label with nothing after it.

Lifecycle fixes. Each refresh posts `_progress` with `postDelayed` and never removes a pending post first, so repeated refreshes create parallel one-second loops. I will call `removeCallbacks` before posting, and again in `onStop` while `currentTimeView` is still set, before the views are cleared. Because the views are cleared on stop, `seekBar` must be looked up again in `onStart`. `_cacheBound` is checked but never set, so every start binds the cache service again. I will store the result of `bindService`.

On stop, the audio service is unbound only when `_serviceConnected` is true. If a bind is still in flight (`_serviceBinding`), the connection leaks and is never released, so I will unbind in that case too. `onDestroy` will stop `_blinkTimer` so it does not keep firing against a destroyed activity.

Tests should cover the following. With Wi-Fi off and the file present, a cached entry keeps its flag, and a DOWNLOADED entry becomes cached. With the file missing, the flag is cleared, or the DOWNLOADED entry is reset to NONE. A stored shuffle mode is restored on load. Repeated playback refreshes leave exactly one pending progress callback, and none remain after stop. Starting twice binds the cache service once. Stopping during a pending audio bind unbinds without an exception. The repeat toggle goes OFF, then ONE_TRACK, then ALL_TRACKS, starting from the playlist's mode.